ToastHelper is called through several differently named methods for the same job, such as show, showMessage and showRes. This makes toast calls inconsistent and harder to maintain. Every caller, including the favorite add/remove feedback in OcrResultListAdapter, should use one uniformly named toast call with unchanged behaviour.

In OcrResultListAdapter, toggling the favorite state retints the icon and swaps its drawable. When the toggle came from the button (isBtn), it shows memo_addword_success or memo_delword_success for 1000 ms through ToastHelper.getInstance().show. Other callers reach ToastHelper through show, showMessage or showRes, with either a context, message and duration or a message alone. The surface is fragmented and readers cannot tell whether the names differ in behaviour. I'm moving everything to a single showToast name, overloaded for context plus string or resource id plus duration, and for message-only calls.

Here the arguments and the isBtn guard stay exactly the same; only the method name changes. ToastHelper still needs a look to confirm that every overload callers rely on exists under showToast. Every other file using the old names has to switch in the same pass, or the build breaks if the old methods are removed. A test should check that the favorite toggle still shows the right message only when isBtn is true.